On the backgammon screen, the kind 0 piece button (the one labelled as the bar button) only selects a checker, so it never plays anything. The game screen's pieces now stand for the targets of the offered moves. Clicking one should play the offered move that lands there, for example bearing the selected checker off.

Right now BarPieceClick's invoke sets viewModel.selectedIndex and selectionState to piece.position and then calls refreshUi, so it is purely a selection. The game body now reads SettingsData as GameUiState, and its pieces are built as legalMoves.map { BoardPiece(it.to) }. That makes a piece's position a move target, not a checker's spot, so selecting that position selects the wrong thing. The click should look through viewModel.pendingMoves for the first move whose to equals piece.position and play it through viewModel.m(from, to). If nothing matches, it does nothing.

I'm probably assuming pendingMoves holds the same offered moves as legalMoves; that still needs a check. When two offered moves share a target, firstOrNull picks the first one, and I accept that. A test should check that clicking a target plays the matching from/to pair, and that a target with no matching move changes nothing. The header comment should describe the bear-off behaviour.